The depository sign-up test plays the browser's part itself. It reads the URL and form data the screen handed its WebView, posts that form, and closes the page by hand. Instead, it should check what the page on screen actually shows, the way a user sees it after opening the depository account.

Right now CgWebViewActivityTest extracts a PostingWebView shadow. It asserts that the posted URL is backend.url() + "/cg/reg" and that the exact UTF-8 form body includes account, bank, card_id, realname, sex and uid. It then calls fetch itself to look for "银行存管账户已开通" and presses the page's button with finishPage(). The test pins the request shape rather than the outcome, and it does the browser's work in test code. JobBase is moving to a Browser shadow whose text() gives what the page displays, and WebJobs no longer registers PostingWebView, so this test can't keep extracting it.

I'll replace those checks with browse() and check that its result contains "银行存管账户已开通". That means browse() has to keep existing in JobBase in a form that returns the depository page's shown text and closes it. The old copy in JobBase, built on fetch, is going away, so I need to confirm the new one lands there. The unused Shadow, StandardCharsets and assertEquals imports go. The test still ends by asserting that MainActivity is on top and that "立即开通" is gone, which pins the round trip.